Picking photos breaks when an album folder holds thousands of images. The album page hands the whole image list of the chosen folder to the photo grid through the Intent, and that can go past the cross-process transfer limit. The grid should still open and list every photo in the folder.

Right now ImageChooseActivity reads its images from a serializable extra that ImageChooseBucketActivity fills with bucket.imageList. With thousands of ImageItem objects in that Intent, the payload can exceed the size the system lets an Intent carry between processes. I'd rather send only a small key and let the grid page look up the images itself. The bucket page already builds a map from bucket id to bucket out of MediaStore. So I make loadImageBuckets a static method that takes a Context, pass only the bucket id as a new extra, and in onCreate query again and pick the bucket by that id. Querying twice costs something, but it avoids squeezing a huge list through an Intent.

If the id is missing, or the folder is gone by the time the grid opens, the map lookup returns null. The imageList then falls back to an empty list rather than crashing. The bucket page also needs a list of ids kept in the same order as bucketList, so a tapped position maps to the right id. The unchecked cast goes away too. The test should put an image into the media store, tap the first folder on the real bucket page, and check that the grid opens with that image.